The test resource folders under the portal fixtures have opaque names such as p02p03, p05p06 and p09p12. They say nothing about what they hold, which makes fixtures hard to find and tests hard to read. They should be renamed by content, and every test that reads them should keep working.

In categoryWithoutValueLeavesOtherTotals I read the finance-details JSON straight from src/test/resources/portal/p09p12/mobapi/Visa/getFinanceDetails.json. I then replace the educationalloan value "0" with null before serving it for id 742. The folder name p09p12 tells a reader nothing. The fixtures are being regrouped by what they cover. This one holds the career, visa and finance data, so it becomes careervisafinance, next to dashboardchat and contentevents. Only the path string changes here. The string replacement, start("6", "742"), the served path and openStatement stay as they are.

The path is a literal relative string, so every reference has to move in step with the folder rename. That includes direct file reads and startPortalOnCopy calls in the chat, package and other tests. There are probably more tests pointing at p09p12 that still need a look. A missed one fails with a file-not-found error rather than silently. The existing test is what pins this down: it must still load the file, and the educationalloan replacement must still match text in it.